The toast message formatting code that turns server messages into localized text is cluttered with casts on regex group values: every `getGroupValues().get(n)` result is explicitly cast to `String` or `CharSequence` before it is parsed, trimmed or length-checked. These casts add nothing, make the stake, bid and fair-play coverage branches harder to read, and hide the real logic. I want this cleaned up so the code reads naturally. The same cleanup is needed in the time and suggestion utilities. The messages users see must stay exactly as they are now.

The message-mapping code runs the trimmed server text through several regexes: a stake pattern, `minimumBid`, `maximumBid`, `coverageHeld` on the payload after the "holds" marker, and `fairPlayLimit`. On a match it pulls numbers and strings out of the groups and feeds them into `context.getString` with resources such as `R.string.fp_msg_stake_client`, `fp_msg_min_bid`, `fp_msg_max_bid`, `fp_phrase_for_session` and `fp_phrase_for_market`. Each group access that is parsed, assigned, length-checked or trimmed is currently wrapped in `(String)` before `Integer.parseInt` or assignment, or in `(CharSequence)` before `.length()`, and again in `(String)` before `StringsKt.trim`.

None of these casts is needed. `getGroupValues()` on a `MatchResult` is typed as a list of `String`, so `get(n)` already returns a `String`. That is enough for `parseInt`, for `length()`, and for `StringsKt.trim`, which accepts a `CharSequence`. The casts are pure noise. They make long conditional expressions like the `limitNum2` ternaries wrap badly and pull attention away from which group index carries which value.

I could pull `mp.getGroupValues()` and `mc.getGroupValues()` into locals to cut the repetition further. The repeated calls suggest that refactor, but it changes the code's shape more than the goal requires. Keeping the edit to dropping casts makes it easy to check that every group index, branch and resource id is untouched. The matching utility code follows the same rule: drop the `(CharSequence)` casts around `StringsKt.trim` on status, date and time strings, and around `StringsKt.contains` and `StringsKt.toMutableList` on the pana strings, leaving everything else as it is.

Runtime behaviour should not move at all. Removing a cast to a type the value already has cannot change which overload is chosen here. `parseInt(String)` is still the call, and `trim` still resolves to the `CharSequence` version and is followed by `.toString()`. Existing edge cases stay as they are. An optional group that did not match, group 4 in `coverageHeld` or group 3 in `fairPlayLimit`, still yields an empty string and so no " / N" suffix. An empty session still picks the market phrase over the session phrase. An empty phase still skips the hint logic. The comment noting that `parseInt` can throw `NumberFormatException` on out-of-range digits still describes the code after the cleanup, since nothing here changes how the digits are parsed.

Beyond this file, I need to confirm that each remaining call site still compiles without the casts. For the `StringsKt` helpers, the argument types need to match what the Kotlin stdlib expects from Java. The `game.getStatus()` call in the time utilities should be checked for its declared return type, because it is probably a `String`, but that is worth a look. Other places in the project probably have the same cast pattern and could get the same treatment, but that is separate work.

A test should pin down the formatted output for representative inputs. That means a stake message, minimum and maximum bid messages, a coverage-held message with and without the optional limit group and session, and a fair-play limit message with and without a trailing phase containing "CLOSE" and "session". Each should produce the same string before and after. For the utilities, parsing a padded date and time string, and a pana substring match like "23" against "123", should give the same results as before.